The list screens (news, hot springs, ecology and the untabbed list) pass a bare 0 as the duration whenever they show a toast: for connection errors, for failed page loads and for the "no more data" notice. Reading those calls, you can't tell what 0 means without looking up the platform value, and lint flags them. Every one of these toasts should state its duration through the framework's named short-duration constant. What the user sees, how long the toast stays up, and all paging behaviour should stay as they are.

In NewsActivity every Toast.makeText call gets 0 as its third argument. This happens in the first-load error listener, in the branch where no network is available, and in the pull-up paging callbacks. The paging callbacks cover a null xinwenBean, an empty result list and the error listener. On Android, 0 is the value of Toast.LENGTH_SHORT, so the app already behaves as intended. The problem is only readability: a literal in that position hides its meaning and is easy to mistake for a length of zero.

The fix is to replace each literal with Toast.LENGTH_SHORT. I keep the short duration instead of switching some messages to LENGTH_LONG, because the change should make what the code already does explicit, not change it. I also leave the surrounding logic exactly as it is. That includes the page-- rollback on a null bean or on an error, the calls to CommonLoadingView.netError, the logging and the message strings. "没有更过数据" in this file has a typo compared with the "没有更多数据" used elsewhere, but it is user-visible text and I don't touch it here.

The same pattern shows up in ShengTaiListActivity, NoTabListActivity and WenQuanActivity, and I change them the same way so no bare 0 durations are left in these screens. A project-wide search for other makeText calls with a literal duration would still be worth doing. Because the constant has the same value, nothing at runtime should differ. A check only needs to confirm that the code compiles and that each toast still appears briefly on these paths.